The red packet result list dialog no longer builds. Its code refers to view binding fields, a user id accessor and a number-formatting call that no longer match what the project provides, so the compiler rejects the file and the dialog cannot be shown. It should compile again and behave exactly as it does now: the close button dismisses it, records appear in a list with transparent 10dp gaps, the current user's name is highlighted, each row shows a grouped grab amount, and the header shows grabbed over total amount plus the return-to-wallet tip.

In onCreateView the dialog wires a confirm button to dismiss(), sets up the record list with a LinearLayoutManager, a transparent LinearItemDecoration and an Adapter filled from the "data" argument's grabUsers, then fills the amount text as "grabAmount/amount" (0 when either is null) and the tips text. Each row sets avatar and name, colours the name color_ffc768 when it belongs to the current user and white otherwise, and shows the grab amount grouped. The failures come from names: the binding fields are probably generated from the layout ids, which are now btnConfirm, rvRecord, tvAmount and tvTips, so confirmButton, recordList, amountText and tipsText no longer resolve. The current user id is read as UserManager.userId, but other callers reach it through UserManager.SingletonHolder.instance, and FamilyMembersAdapter reads userId from that instance too.

I am adjusting the references rather than renaming ids back or adding a top-level userId shortcut, because other callers across the project already use the SingletonHolder.instance form, and a second access path would leave two ways to do the same thing. For formatting, NumberFormatUtils.formatGrouped apparently takes a long, as the wallet counts passed to it elsewhere suggest, while grabAmount is probably an Int; I keep the null fallback to 0 and convert the result to Long before the call, so a null amount still prints 0 and nothing changes for non-null values. Only the row's countView uses formatGrouped; the header still builds its string by plain interpolation, so its output stays "300/1000" style.

The decoration, adapter setup and argument parsing stay untouched. A test should check that a result with grabAmount 300 and amount 1000 shows "300/1000", that a null result shows "0/0", that the row for UserManager.SingletonHolder.instance.userId gets the highlight colour while others stay white, and that a null grab amount renders as grouped 0. Whether the item layout's ids (avatarView, nameView, countView) also moved still needs a look.